Picking a saved account that was stored without a ticket (tgtgt) from the login screen's account list fails, because selecting it tries to put its missing ticket into the password field. The pick should still fill in the account name and leave the password empty so the user can type it. Users with such accounts cannot use the picker at all today.

In GCLoginActivity.AccountSelect, the picked account is stored in GCGlobalInfo.mAccountInfo, mUseTgtgt is set to true, and the account text is copied into mETAccount. The password field is then filled with accountInfo.getTgtgt().toString(). That text is only filler to pass login()'s non-empty check. When an account was saved without a tgtgt, getTgtgt() returns null and the call to toString() fails. The smallest fix is to guard that one call: use the ticket text when it is present, and use an empty string otherwise. An empty password field then makes the user type the password. I'm not touching mUseTgtgt in this change. Whether login() copes with mUseTgtgt being true when there is no tgtgt still needs a look.

For the test, GCLoginDialogTest has a saved account "100002" that has no ticket. Before it runs the existing ticket-login flow, the test opens the account dialog through gc_login_ib_account and clicks that row's account text. It then checks that the account field reads "100002" and the password field is empty. The test comment should also say that this case is now covered.